When the app targets a recent Android version and runs on a recent device, the hardware services (FBIO, FBIO2, FBIO3, GBX, printer, RFID and others) can fail as they start. Each one registers runtime broadcast receivers for its internal events (counter, panic button, status, restart, on-start, Bluetooth restart) without saying whether other apps may send to them, and newer Android requires that choice. The services must start cleanly and keep receiving these in-app events on new and old Android versions, with every service registering its receivers the same way.

Today, while the FBIO service sets up, it builds an IntentFilter for each event it cares about: GPIO_Event_Compteur, GPIO_Event_Bouton_Panic, GPIO_Event_Statut_FBIO, GPIO_Event_Restart_FBIO, GPIO_Event_onStart and Event_Restart_Blueooth. It then calls objContext.registerReceiver with a fresh clsEvent receiver and nothing else. These are custom actions, not system broadcasts, so on recent Android an app targeting a recent SDK has to pass an exported or not-exported flag. Without it the call can throw, and the service breaks before it binds its connection. The same bare call appears in the GBX, FBIO2, FBIO3, printer and RFID services, and probably in other files too.

I don't want to fix each call site by adding the flag inline. The flag constants only exist from a certain API level, so every site would need its own version check. I'll put the check in one shared helper, clsUtils.registerReceiver_Interne(context, receiver, filter). On newer versions it registers the receiver as not exported. On older ones it falls back to the plain registerReceiver. Each service then changes only one call per receiver, and the filters, receiver classes and the colReceiver bookkeeping used later for unregistering all stay as they are. The "Interne" name marks these as in-app broadcasts. I still need to confirm that nothing outside the app sends any of these actions, because a not-exported registration would quietly drop such a broadcast. That matters most for actions like Event_Restart_Blueooth, which several services share.

Every service in the same family has to move over together, or one of them will still crash on startup. I'll search the project for any remaining direct registerReceiver calls. A test should check three things on a recent Android version: each service starts without an exception, a broadcast sent from inside the app still reaches its clsEvent receiver, and the services still behave as before on an older API level.